When scrolling the TV station list, recycled rows sometimes show the wrong channel logo: a picture requested for the station that used to occupy the row can land after the current one. Each row must always end up showing its own station's picture.

In getView the adapter calls imageLoader.get with Constant.HEARD_URL plus the channel picture path and an ImageLoader.getImageListener bound to holder.image, and it does this for recycled rows too. The ImageContainer that get returns is thrown away. So when a convertView is reused, the load started for the previous station is still pending. If it finishes after the new one, its listener writes the old logo into the same ImageView. Nothing in getView links the view to the request now running for it.

I'll keep the returned ImageContainer in the TvStationViewHolder. On reuse, I'll call cancelRequest on the stored one before starting the new load. Cancelling seems simpler than checking the URL inside a custom listener. The wallpaper adapter gets the same treatment. A fresh holder has no request, so I need a null check. A test should scroll a reused row and confirm that a late result for the old URL does not overwrite the image.